The new in-call screen needs to follow a call's state (ringing, active, ended) and clean up its subscription when it closes. Today the call wrapper publishes state through a subject type the screen cannot subscribe to in the RxJava style it uses.

OngoingCall keeps one static `state` subject, typed as a StateSubject from a package whose name is unclear. It pushes a value with `publish` in two places: from the Call.Callback's `onStateChanged`, and right after registering the callback on a non-null call, when it sends `call.getState()`. The in-call activity I'm writing holds an io.reactivex Disposable and subscribes to that state. So the field needs to be an RxJava type, and the pushes need to use `onNext`.

I'm choosing BehaviorSubject over PublishSubject. The activity is launched after `setCall` has already pushed the initial state, so a late subscriber must still receive the latest value. One catch is that the subject is static and shared by all calls. A fresh subscriber may therefore get the last state of a previous call, and per the class comment, states from several calls arrive mixed together. Any other code still calling `publish`, and the project's RxJava dependency, still need a look. A test should check two things: a subscriber attached after `setCall` gets the current state, and `onStateChanged` values arrive in order.